The settings screen offers only password change and logout. Two things are missing or wrong. First, a rider has no way to unpair the default scooter from the app. Once a scooter is paired it stays linked, and pairing again, for example after the meter is replaced, is not possible. Unpairing should ask for confirmation, drop the Bluetooth link and return to the pairing screen so a fresh pairing works. Second, logging out also wipes the e-mail the login screen remembers. Logout should end the session but keep the remembered, masked e-mail.

Today the logout handler in SettingFragment calls viewModel.repository.clearConfigStore() and then starts LoginActivity. That clear wipes everything, including the remember-me e-mail. The simplest fix is to write it back right away from the in-memory copy with saveRememberMe(viewModel.cache.getRememberMe()). I am not teaching clearConfigStore to skip one key, because other callers probably rely on it clearing everything. A test should log in with remember-me on, press Logout, confirm, start a new process, and check that the masked e-mail still shows.

For unpairing I add a btnUnpair handler behind a ConfirmDialog, using the same pattern as logout. The order of steps matters. BluetoothHelper's disconnect handler relinks a scooter that is still marked as paired. So I first set isBlePair to -1 on the default scooter (profile.getScooter().get(getDefaultScooterIdx())) and save the profile. Only then do I call disconnectBle and unbindBluetooth. If I disconnected first, the handler would reconnect straight away. The helper is a singleton that holds its old link and search state. I reset it with BluetoothHelper.resetInstance and cancel any discovery still running on the default adapter, so the next pairing starts clean with no link and runs its own search. Finally I navigate with MainViewManager.showBluepair(). resetInstance probably has to be added to BluetoothHelper, and the layout needs the btnUnpair button and an "UNPAIR_BLE" message for the dialog.

The test should pair a simulated meter and then unpair through the settings page. After confirming, isBlePair must be -1 and every GATT on the device must be closed. Pressing start-pair again must bring isBlePair back to 1 and show the meter's total mileage. A second test should check that a paired scooter still relinks on a fresh launch, so the relink behaviour is only switched off for a scooter that has been explicitly unpaired.